The OnceApplicationModule factory classes refer to the injection library through unreadable short names like b_2, d.a and a_2. Nobody can tell what contract they implement or what the null check does. They should use the library's real Factory, Preconditions and Provider types, and behaviour should not change.

Right now OnceApplicationModule_ProvideContextFactory implements b_2<Context>. In proxyProvideContext, the value from instance.provideContext() passes through d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d come from a.a, and what they stand for is unclear from the code. The usage matches Dagger's Factory interface and Preconditions.checkNotNull, which hand back the value or throw with that message. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions. The interface and the call site change, and the null message stays word for word. A thin local wrapper around d.a would only hide the problem a second time. The existing comment still holds: a null module throws at get() time, not in create().

The sibling factories for OnceDB, ChatHelper, Resources and SharedPrefsUtils need the same edit. Their a_2 provider type becomes javax.inject.Provider. The ProvideResources factory still has a doc comment that mentions d.a, and it needs a look. Other generated classes probably import a.a too, so I'll grep for them. A test should check two things: get() returns the module's Context, and a null from provideContext throws NullPointerException with the same message.